The tests in CircleActivityPublishTest carry internal feature codes such as "F13" and "F19/F20" in their Javadoc and inline comments. Readers cannot interpret these codes. The comments should describe the behaviour in plain words so the tests read clearly on their own.

The class Javadoc starts with "F13" before it describes what the test does: creating an activity with a preset banner and approval, opening its hub, and editing it without losing its end time. The inline comment before the second sign-in starts with "F19/F20:" and then says the new hub shows its header and another user joins from there. The prose after each code already explains the intent, so the codes add nothing anyone can look up. They will also drift if the numbering changes. I am dropping the prefixes and keeping the descriptions, with the first word capitalised.

This changes only comments, so test behaviour, including the EDUCATION_STAFF sign-in and the hub checks, stays the same, and no new test is needed. Other test files probably carry the same kind of codes too, and I'll check them so the cleanup is consistent across the suite.